The shared restart lambda behind several confirmation dialogs no longer compiles. It claims an interface, Function22, that is unclear and does not exist. It uses Function0, Function2 and Intrinsics without importing them. It also calls dialogs through holder classes that are gone now that the dialogs are grouped into fewer files. Until this is fixed the module cannot build, and recomposition of the cancel-shift, remove-favorite-place, location-service, background-location and unavailability dialogs cannot restart. Each dialogType should again reach the right dialog, with the same visibility flag, handlers and changed flags as before.

The class is a single restart lambda shared by several dialogs. It stores dialogVisible, onPrimaryClick, onSecondaryClick, changedFlags and a dialogType. When invoked with a composer, it switches on dialogType. It checks both handlers with Intrinsics.checkNotNullParameter under names that match each dialog's own parameters. Then it calls that dialog's composable with the stored values, and it passes the flags through RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1).

The class fails to compile for two reasons. First, it declares that it implements Function22, an unclear name that resolves to nothing. The Compose restart contract takes a composer and an int, so the interface should be kotlin's Function2. Function0, Function2 and Intrinsics also need imports. The sibling dialog files have the same gap and add the Function0 and Intrinsics imports too. Second, the dialogs have moved. CancelShiftConfirmDialog now lives in ShiftDialogsKt. ConfirmedRemovingFavoritePlaceDialog is on RemoveFavoritePlaceDialogs, which the desired-destination screen also calls directly. OptionalLocationServiceOffDialog, RequestBackgroundLocationPermissionDialog and UnavailabilityConfirmationDialog are grouped under DashboardDialogsKt. The old per-dialog Kt holders no longer exist, so every call through them breaks.

I could split this lambda into one class per dialog, so each dialog's file owns its own restart logic. Its doc comment, though, says it is deliberately shared, and the dialogs already share one signature: a boolean, two Function0 handlers, a composer and an int. Splitting it would mean touching every call site that builds a DialogLambda2 with a dialogType. So I keep the switch and only change the owner class in each call. The arguments, the handler order and updateChangedFlags(this.changedFlags | 1) stay as they are, which keeps recomposition behaviour the same for each case.

I have to be careful with the cases that swap handler roles. In case 5, primary is the dismiss action and secondary is the positive action. In case 3 the comment says primary is close and secondary is confirm. I leave the order in each call alone, because the checkNotNullParameter names record the intended mapping. The default branch serves UnavailabilityConfirmationDialog, so any dialogType that no case matches still falls through to it. That is unchanged. Cases 3, 4 and 7 need no new owner. I still need to confirm that the classes they call still exist after the regrouping.

Elsewhere, I need to check that ShiftDialogsKt and DashboardDialogsKt really expose these functions as public statics with the same five-parameter shape, and that no other restart lambdas still point at the old holders. The desired-destination screen now calls RemoveFavoritePlaceDialogs.ConfirmedRemovingFavoritePlaceDialog with the confirm handler first and the close handler second. That matches case 2 here, where primary is $onConfirmButtonClicked and secondary is $onCloseButtonClicked. The preview restarter moves to ModalDialogKt in the same way, so I should probably grep for other stale names from the move.

A test should build a DialogLambda2 for each dialogType and invoke it inside a composition. It should assert that the expected dialog appears when dialogVisible is true and stays absent when it is false. It should also check that clicking the primary and secondary buttons fires the right stored handler. This matters most for case 5 and the default branch. Beyond that, the module compiling is the main regression guard for the import and interface fix.